Fetching a site's post images has several rough edges. If the request fails, or the server returns nothing, the result is null. The parse then throws, and the loading indicator in the articles screen can be left spinning forever. The same happens when the server returns an empty list, because nothing later hides the indicator. Images without the requested thumbnail size get an empty URL instead of something usable. The HTTPS connection is also never closed. Fix these so loading always finishes cleanly and images show whenever the server has a usable URL.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block, so no cleanup can reach it, and it is never disconnected. I'll declare it before the try, set it to null, and disconnect it in a finally block when it is non-null. That covers the success path and every caught exception. In `onPostExecute` a null result goes straight into `new JSONArray`, which throws, and the catch drops everything. I'll treat null as an empty array. I still let a non-array body throw as it does now, since that really is a malformed response.

An empty array is the subtle case. The existing comment and flow suggest the per-image check task is what eventually hides `ArticlesFragment.llLoadingContent`. With zero items no check task runs, so I hide the progress bar directly when the length is 0. Mapping null to "[]" means the failed-request path reaches this same hiding step, which is the point. I'd rather do that than hide the bar in the catch, because the catch also covers malformed data and I don't want to change that path's behaviour in this change. It's worth checking whether `llLoadingContent` can be null when the fragment isn't attached. I'm probably relying on the fragment keeping it set.

For resolution, `getJSONObject(resolutionMode)` throws when that size is missing, and today we return "" and still hand it to the check task. Using `optString("source_url", "")` on the top-level image object falls back to the full-size image. The empty string stays as a last resort. A test should cover three things: null and "[]" results hide the loading view, a missing size returns the top-level source_url, and a missing top-level source_url still returns "".